The Robolectric start-screen harness prints only the activity's own window. When the launch flow shows a dialog, such as a prompt or notice, that content never shows up in the output, so the dump misrepresents what a user actually sees. The dump should include any dialog that is showing.

Right now StartScreen idles the main looper, prints the decor view of the activity's window under a "Screen:" header, and then reports the next started activity. Dialogs get their own windows, so walking the activity's decor view never reaches them. Anything the activity puts up in a dialog during startup is invisible in the output. Robolectric already tracks dialogs, and ShadowDialog.getLatestDialog() hands back the most recent one. That is simpler than searching window managers, and the existing print helper can walk the dialog's decor view the same way it walks the activity's.

For edge cases, getLatestDialog can return null. A dialog may also have been created and then dismissed, and getWindow could be null. I guard all three and print a "Dialog:" section only for a dialog that is actually showing. Only the latest dialog gets printed; stacked dialogs are probably rare here. The dialog must be printed before the next-activity line so the output order stays readable. A useful check is a start screen that shows a dialog: its text should appear under "Dialog:". A screen with no dialog should produce the same output as before.